When an actor event matches none of the group's condition entries, it is dropped and a binding is removed as a side effect. Such unmatched events should reach the base class's normal handling, the script handler, with the same key. Grouped bindings should also dispatch through the base class's usual entry point.

Today `ActorBindingGroup.fire` walks `bindings` in order, fires the first `ConditionEntry` whose `matches(actor, kind, param)` holds, and returns. If nothing matches, it calls `super.removeBinding(actor, kind, param)`. That is a deletion, not a fallback. An unmatched event never reaches the script handler, and the base class loses whatever binding sits under that key. The doc comment repeats the same mistake.

I'll rename the method to `update` and make the fallback call `super.update` with the same arguments. The group then probably overrides the base entry point, so callers going through `BindingBase` get first-match behaviour without a separate method, and every caller of `fire` needs a look. An empty `bindings` list goes straight to the base. Tests should pin three things: only the first of several matching entries fires; an unmatched event reaches the base `update` unchanged; and that event removes no binding.